The segwit address class depends on an analytics package for bit regrouping, and it reads the human-readable prefix straight off a params field. Address code should not reach into analytics. Both bit conversion and prefix lookup should come from the codec's own bech32 and network-params support, with encoding output unchanged.

Right now SegwitAddress builds witnessProgram by calling a top-level convertBits imported from app.analytics, and encodeBech32 passes params.segwitAddressHrp to Bech32.encode. Pulling a codec primitive from an analytics module is a layering problem. Any restructuring of analytics could break address decoding. So I call the conversion through Bech32 instead, which probably already carries or now gains the same routine, and I drop the analytics import. I could copy the helper into this class, but that would duplicate logic the bech32 encoder already needs. For the prefix, I switch to params.humanReadablePrefix(), so the params type decides the prefix rather than exposing a raw field. That type probably has to define or update this method in the other files.

The conversion arguments stay exactly as they are: offset 1, length bytes.size - 1, from 5 to 8 bits, no padding. Only the source of the function changes. I still need to check that Bech32.convertBits has the same signature and rejects non-zero padding the same way. Tests should decode known segwit addresses and confirm that witnessProgram bytes match the test vectors, including 20- and 32-byte programs, and that encodeBech32 round-trips to the original string with the expected prefix on each network.